The inventory currency tooltip only accepts a panel as its parent, so it cannot be opened from the inventory screen once that screen becomes a tabbed panel, or from any other container. It should accept any container, as the base tooltip already does, so tapping a currency slot shows its name.

Today `InventoryCurrencyTooltip` takes a `PriviRio_Panel` in both its constructor and its static `show` factory. It hands that parent straight to `super(x, y, parent, label)`. The base `PriviRio_Tooltip` constructor already accepts a `PriviRio_Container`, so the narrower type buys nothing. It also blocks the inventory screen: that screen now extends `PriviRio_TabbedPanel` and is meant to call `show(..., this, ...)` for the silver and gold slots instead of the old text-popup factory. I widen both signatures to `PriviRio_Container`. I don't cast at each call site or add a second overload, because either would keep the needless restriction around. The button classes (`HudSkillButton`, `InventoryButton`, `InventoryCloseButton`) get the same widening at the same time.

Only the parameter type changes. The size and the screen-edge placement inside `show` stay as they are. I still need to check that every caller passes something the compiler accepts as a container; the tabbed panel probably is one. A test should open the tooltip with a tabbed-panel parent and confirm it attaches there. It should also confirm the placement rules behave as before: the tooltip flips to the left when pushed past the right edge, and the left-edge clamp still wins.